The debt-suspension view model and several sibling view models use short, cryptic names from the lifecycle and RxJava libraries, such as a class `q` with a method `l`, and an observer `b` whose callbacks are `a` and `b`. Nobody can tell from reading them which call publishes state or which callback handles errors and which handles success. The code should use the libraries' public, readable API throughout, with no change in behaviour. That makes the loading, success and error flows easy to review and keeps the code building against the real library classes.

Right now `SuspendidoDeudaViewModel.loadData` pushes a loading resource into a `q<Resource<DebtDetail>>` through `l(...)`. It disposes the payment repository and then runs it with an anonymous `b<Section>`. In that observer, `a(Throwable)` clears `paymentEnabled`, tracks "without amount" and posts an error. `b(Section)` checks whether the title is "0". If it is, it enables payment, tracks "with amount" and posts the mapped success; if not, it takes the same path as the failure. These names are unclear, so a reader has to guess that `q` is the mutable LiveData type, `l` is the main-thread setter, and `a`/`b` are the single observer's error and success callbacks.

I'm replacing them with `MutableLiveData` and `setValue`, and with `DisposableSingleObserver` and its `onError`/`onSuccess`. I could use `postValue` instead of `setValue`, but that would add asynchronous delivery and could drop the loading emission if the result is posted before it is delivered. `setValue` keeps the current synchronous semantics. The caveat is that the observer callbacks must run on the main thread, which probably already holds, since the existing setter is used the same way. The field type stays private, and the public getter keeps returning `LiveData`.

The same renaming is needed everywhere these names appear. That includes the reprogramar-visita confirm and no-disponible view models and `CancelarVisitaViewModel`, plus other files, which still need checking for leftover `q`, `.l(` or `h.a.x.b` uses. A test should stub the repository and check three things for `loadData`. A title of "0" should emit loading, then success, and enable the with-amount tracking. Any other title should emit loading, then error, and track the view without amount. A thrown error should behave the same as a non-"0" title.